The interstitial ad code tracks whether a load is currently running with a field called `interstitialLoaded`. That name says the opposite of what the flag means, which makes the loader and its callback easy to misread. The flag should be named for the in-flight load it actually tracks.

The flag on the launcher is set to true by InterstitialLoader just before calling InterstitialAd.load, which keeps a second run from starting a parallel load. The load callback sets it back to false in both onAdFailedToLoad and onAdLoaded. So it means "a load is in flight," not "an ad is loaded." On a successful load it still goes to false, and from then on the stored interstitialAd is what blocks another load. Anyone reading `interstitialLoaded = false` right after an ad arrives would reasonably think it is a bug. Renaming it to `interstitialLoading` fixes the meaning without changing behaviour.

The field declaration in AndroidLauncher has to change too. I also need to check for any other readers, probably near where the ad is shown or cleared. The loader's guard and its assignment get the same rename. No logic changes. A test should pin down that a second run while a load is pending does not load again, and that both callbacks clear the flag.